The app logs through the log.core Logger, while we want all logging to go through Timber so output is consistent and can be planted or silenced in one place. AirPressureFragment still calls Logger in its seek bar progress callback and should log through Timber like the rest of the code.

AirPressureFragment imports log.core.Logger and, in the seek bar listener's onProgressChanged, calls Logger.log with the progress value and the fromUser flag. The same move from Logger to Timber is under way across the project: the Bluetooth service, connector, helper, HexUtil and other screens get the same swap. If this fragment keeps the old import, it ties the build to the old library and leaves one log call outside Timber's trees.

Logger.log names no level, so I have to choose one. This callback fires on every step of the slider and is pure tracing noise, so I pick Timber.v, which sits below the d, i and e calls used elsewhere. I keep the message text exactly as it is. There is no throwable to reorder here, as there is in BluetoothService's Timber.d(e, …) call. The other Logger references in this file still need a look so the import can go without leaving anything unresolved. There is nothing to test beyond the code compiling and the message still appearing at verbose level once a tree is planted.